The exam and learn-mode screens have no Robolectric tests, so behaviour like answer checking, progress recording and resuming on the last visited learning page can break without anyone noticing. We want tests that drive the real exam pager and its answer buttons. Those tests also need resuming a topic with no stored page to fall back correctly.

Tests of ExamActivity need to act on what the user actually sees: the page the ViewPager currently displays, and an answer row on that page. The test support class already has helpers for starting activities and finding things, but nothing for the exam pager. Fragments in a ViewPager are created ahead of the visible one, so looking up R.id.answerListPruefung from the activity could hit a neighbouring page. I'll match each fragment's "section_number" argument against pager.getCurrentItem() + 1 and return that fragment's view. Picking the fragment at the current index in getFragments() would depend on the manager's internal order, so I'll avoid that. For answers, I'll walk the children of the answer LinearLayout and compare each row's answerButtonText text exactly. Both helpers throw an AssertionError with the pager's current item index or the answer text when nothing matches, so a test fails with a clear message instead of a NullPointerException.

Writing the resume test probably exposes a problem in getLastVisitedLearningPageNumberForTopic. It passes topicId as the default to DataManager.getData, so when nothing is stored it parses the topic id as a page number rather than using fallbackValue. I'll pass null instead. The tests should pin down that a fresh topic starts at question 1 and that a stored page is restored.